The practice and knowledge answer-submission endpoints (submitting answers, submitting the guide, submitting practise answers inside a PK, and the knowledge submit-answers call) are declared as reactive streams with typed result payloads. The callers want to fire these submissions as plain Retrofit calls they can enqueue or execute directly, without needing an Rx subscription and without binding to a specific result entity. The submit endpoints should expose that call style so submission code can handle the raw result wrapper on its own terms.

Right now PracticesService declares submitAnswers as a Flowable of YxHttpResult<Submit>, while submitGuide and submitPractiseAnswers return Flowable<YxHttpResult<Object>>. KnowledgesService.submitAnswers is also Flowable<YxHttpResult<Object>>. The callers probably want to run these outside an Rx chain, likely fire-and-forget or via a callback, and the typed payload is not something they rely on. The Submit type in particular would tie submitAnswers to an entity the call sites may not need.

I'm switching these four methods to return retrofit2.Call<YxHttpResult> with the raw wrapper type. That means adding the retrofit2.Call import to both interfaces and dropping the Submit import from PracticesService, since nothing else there uses it. I'm deliberately leaving submitPk as Flowable<YxHttpResult<Object>>. It belongs to the PK flow, which is otherwise reactive, so changing it isn't part of this need. Paths, HTTP methods and parameter annotations stay exactly as they are, so the request on the wire doesn't change. Only the way the client exposes the call does.

Every caller of these methods has to move from subscribe-style code to enqueue or execute. That needs a project-wide check, because any leftover Flowable-style usage will fail to compile. A raw YxHttpResult also means callers lose generic typing on the data field, so anything that read Submit fields needs a look. A test should confirm each of the four methods still hits the same path with the same query and path parameters, that the body is serialized as before, and that a response deserializes into YxHttpResult without error.